The small click listeners behind the mail and FTP password dialogs name their back-reference to the dialog's show listener inconsistently: `dialog` in some, `owner` in others. On the mail side `this.dialog.host.dialog` reads like a dialog nested inside a dialog, and the FTP side has `owner.owner`. Parameter names such as `this$1` and `paramView` are unclear too. We want one clear naming across all of these listeners so the code is easier to read and maintain, with no change in behaviour.

Today PasswordToggleListener keeps the PasswordDialogShowListener it belongs to in a field named `dialog`. Its constructor takes it as `owner`, and onClick reads chains like `this.dialog.host.dialogView` and `this.dialog.passwordVisible`. The name is misleading because the object is an OnShow-style listener, not a dialog, and `host` has a real field called `dialog`. The sibling FTP classes have the same problem under the name `owner`, which collides with PasswordDialogListener's own `owner` field and gives `owner.owner`. The logic itself is correct: flip `passwordVisible`, then set the on icon with HideReturnsTransformationMethod or the off icon with PasswordTransformationMethod. I'm only renaming.

I'll call the field and constructor parameter `showListener` in the toggle, OK and cancel listeners on both the mail and FTP sides. I'll also normalise `paramView` to `v` and `btn` to `button`, and give PasswordDialogListener's constructor a plain `owner` parameter. I'm keeping `host` and `owner` on the show-listener classes as they are, because renaming those would spread further. Each renamed field is package-private, so anything else in the package that reads it by name still needs a grep. Behaviour shouldn't change. A test should check that toggling still alternates the icon and masking, and that OK copies the text while Cancel leaves the existing password untouched.